When migrating legacy user data fails, for example because the old user list is null, the migrator reports the failure through its callback and the app's startup path treats it as fatal. Instead, a failed migration should let startup continue normally and simply retry on the next launch.

Right now the catch block in LegacyUserMigrator calls callback.onFail(-1, e.toString()) and prints the stack trace. Any exception inside the migration reaches that block. One known case is getUserList() returning null, which makes userList.iterator() throw. Because the completion flag is only set on the success path, the migration is already retried on the next start. The problem is that reporting onFail also blocks or derails the current start, and a partial or failed migration should not stop the app from running.

The smallest fix is to call callback.onSuccess(null) from the catch block too, keep printStackTrace, and leave the flag unset so the retry still happens. I'll update both comments: the first so it no longer says the failure is reported, the second so it says this start goes on without the migration.

Callers that rely on onFail still need a look, since after this change they never receive it. A test should check two things for a null user list: onSuccess(null) is invoked, and the done flag stays unset.